Image loading in the main activity's photo grid and its post-paint cache refresh, and in other screens, goes through a class `t` with one-letter methods. Nobody can tell what those calls do. They should read as the image library's named calls, with the same behaviour.

Today every image load except the `imageLoader.a` thumbnails goes through `com.f.a.t`. `t.a(context)` gets the loader, `.a(file)` picks the source and `.a(view)` targets the view. After a paint returns, `t.a(this).b(painted_file)` drops the cached copy so the grid reloads it. The calls fit Picasso's shape: with, load, into and invalidate. I'll switch the import to `com.squareup.picasso.Picasso` and use those names. I won't add a wrapper of my own, because the library API is already the clearest thing to call. Each call keeps the same arguments, so behaviour should not change.

The same pattern appears in other screens and tasks. The profile icon chain `.c().a()` maps to `noFade().fit()`. So every `com.f.a.t` import in the project has to go at the same time, or the build breaks where it is missed. The other unclear imports, such as `com.e.a.b.a.i`, are out of scope. A check should confirm two things. The grid still shows the image files. A painted photo shows its new pixels after the return path, which proves invalidate still hits the same file.